When someone opens a post in the full-screen video detail pager from a list such as a profile feed, and that post is then deleted elsewhere, the list drops it. The detail screen should then show the post that takes that place in the list, which is the next one. It should not keep showing the deleted post, jump to some unrelated post, or end up with a blank page. We need this behaviour pinned down by a test so that feed removals stay in step with what the user sees in the pager.

The test class already starts the video detail activity through NavigationUtils and waits on conditions with Backend.waitFor. It also has a findText helper that searches a view tree for text. `NavigationUtils.openVideoDetailAtPosition` takes a feed page and a position, so the pager is backed by a live SimpleFeedPage. Mutations to that page should flow through to the adapter. What is not yet covered is a removal at or before the current position. In that case a naive pager either leaves the old fragment in place or keeps the index and shows a stale page. Whether the adapter handles this properly still needs a look, and this test is meant to expose it.

I build the feed by hand rather than going through the gateway: a SimpleFeedPage with three EntityWrappers parsed from small UGC_FEED JSON objects. Each has a distinct id and title, so the visible page can be identified by its title text alone. I open at position 0 and wait for "Morning routine". Then I remove item 0, which mirrors a profile list dropping a post deleted elsewhere, and wait for "Duet with me", the item that slides into that slot.

To decide which page is on screen, I can't just search the activity's root view. ViewPager keeps neighbouring fragments alive, so the next title would be found even before the removal. I therefore walk the support fragment manager's fragments and only accept one whose getUserVisibleHint is true and whose view exists and contains the text. That pins down both parts of the requirement: the deleted post is no longer the visible page, and the current page is the next post, not the third one or an empty slot.